Links inside the in-app web pages (the newspaper reader and the generic web page screen) load every http or https URL in the app's own WebView, even when they point to a completely different site. Links to other sites should open in the system browser instead, so that outside pages never run inside the app's WebView with its bridge (vmobile). Links that stay on the same site as the page should keep opening in place.

Today both `WebPageActivity` and `NewspaperFragment` install a WebViewClient whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything starting with http:// or https://. The only special case is the `weixin://wap/pay?` scheme, which goes out through an ACTION_VIEW intent. So any third-party page linked from our content ends up running in a WebView that exposes the vmobile bridge, which is the exposure I want to remove.

I'll key the decision on the host. Each screen already keeps the URL it was opened with in its `url` field. For an http(s) link I compare `Uri.parse(url).getHost()` to the host of that field using `TextUtils.equals`. If they match, the link loads in place as it does now. Otherwise I start an ACTION_VIEW intent with the link's Uri. I'm not comparing scheme or port, so an https link to the same host still stays inside. A prefix match on the full starting URL would be stricter, but it would break ordinary navigation to sibling pages on the same site. `TextUtils.equals` handles a null host without throwing. The weixin branch and non-http schemes stay as they are. Both classes get the same change, and the fragment starts the intent through `NewspaperFragment.this.startActivity`.

The test has to cover both screens. For the fragment: a same-host link changes the last loaded URL, and a foreign-host link leaves it at the previous page while the host activity gets an ACTION_VIEW intent carrying that URL. For `WebPageActivity`: a foreign link leaves the initially loaded URL untouched, and the next started activity's data string is the foreign URL.